SessionActivity still imports the item-click listener from com.obribex.commons.widget.iter, while the shared adapters now expect the one in com.obribex.commons.listener, named OnItemClickLitener. Move the session list onto that interface so the screen compiles and keeps opening sessions on tap.

Today SessionActivity imports OnItemClickListener from com.obribex.commons.widget.iter and passes an anonymous instance of it to sessionAdapter.setOnItemClickListener. Other screens (VersionChangeActivity, TaakFragment) are moving to OnItemClickLitener in com.obribex.commons.listener. That suggests the adapters' setOnItemClickListener now probably takes that type, which leaves this call site mismatched. The spelling "Litener" looks odd, but it is the name the shared interface uses, so I match it rather than renaming it in only one place.

The fix is only the import and the anonymous class type. The onItemClick(View, int) override and its body, which builds a manager from the team id and name in the intent, stay as they are. I still need to check that the new interface declares the same method signature, or the @Override will fail. I also need to check for any other leftover references to the widget.iter package. A check should confirm that the activity compiles and that tapping a session row still reaches onItemClick with the correct position.